The audio callbacks reach into NavigationOrchestratorJniBridgeImpl through one-letter fields and methods such as g.b, g.a, h.e, b(...) and c(...). Nobody can tell what these touch without tracing the bridge. The callers should read clearly and keep their current behaviour.

Right now AudioPlaybackCallback locks the bridge and returns early if `jniBridge.g.b` is set. Otherwise it calls `jniBridge.c(new NestedLongBitSet(...), ao.Z)`. On a non-cancellation failure it calls `bridge.b(promiseId, a_2.b(throwable))` before logging. AudioResultCallback does the same and also calls `h.e(audioResult)` to get a registry id. NestedLongBitSet reads `g.a` as the handle it passes to nativeFulfillVoidPromise. None of these names say what they do. I'm renaming across the bridge and its callers rather than adding comments at each call site, so every caller reads the same.

The bridge members become getNativeHandle() with fields enabled and timestamp, getHandleRegistry().register, requestNative and handleNativeResponse. Each call site has to change together with the bridge, and the bridge itself plus any other users still need a look. The rename must keep the early return, the argument order and the synchronized block the same. A test should pin down three things: the callback is a no-op while the handle flag is set, a CancellationException is ignored, and a real failure still reports against the same promiseId.